The OnePlus shade hooks keep their posted attach work and their log lines inside inline lambdas and string templates. Each of those is tied to the hook instance and cannot be reached as a plain static call. Other hook classes are moving toward static entry points that Java-side dispatch code can call, and these hooks should do the same. The off-main-thread attach, its own exception guard, and every log message (text and once-per-key behaviour) must stay exactly as they are now. Only where this logic lives and how it can be called should change.

Today, when `attach` runs off the main looper, it posts a lambda to `mainHandler`. Inside, the lambda wraps `attachOnMainThread(parent, forceHide, source)` in `DuoLog.safeHook("$source attach (posted)")`. The handler is built lazily as `Handler(Looper.getMainLooper())`. The missing-host, missing-container and missing-class paths each build their message inline inside a `logOnce.once` block, using `DuoLog.logInfo` or `DuoLog.writeLine`. All of this is closure code that captures the instance. None of it can be called as a static method, and the Java dispatchers need a static method.

My plan is to give the class a companion object of `@JvmStatic` functions. One creates the main handler, one runs the posted attach, and one produces each log line. The call sites then shrink to one-line calls. I'm choosing this over leaving the lambdas and merely extracting strings into constants. Constants would cover the fixed messages, but two of them interpolate `source`, `name` or the throwable's simple class name, and the posted body needs real arguments. Functions cover both cases the same way. The pattern also matches what I'm doing elsewhere, where messages and posted bodies such as the restart and settings refresh move into static helpers.

The posted attach loses its implicit receiver, so `attachPosted` takes the hook instance explicitly as `hooks` and calls `hooks.attachOnMainThread`. That method is private to the class. A companion can still reach it, though Kotlin will probably route the call through a synthetic accessor. The posted lambda then becomes `attachPosted(source, this, parent, forceHide)`, and `this` still refers to the hook there. The safeHook wrapper has to stay inside the static function, not move back to the caller. The posted block runs later on the main looper, outside the caller's guard. The explanatory comment moves to the new function for that reason.

I need to keep several details unchanged. `mainHandler` stays `by lazy`, and it only calls `createMainHandler()` inside the lazy block, so the handler is still created on first use. The status-icons message was built by concatenating two literals, and the merged literal must read exactly the same: "qsStatusIconsContainer missing - header left untouched". The log helpers return `Any` so that they can stand as the last expression inside a `once` block, whatever `DuoLog` returns. `SIMPLE_SOURCE` and `SPLIT_SOURCE` now get referenced from the companion, so I still need to check that they are top-level or otherwise visible there. The `logOnce.once` keys ("host:$source", "missing:...:cluster", "missing:$name") stay at the call sites unchanged, so each message is still deduplicated per key.

Nothing outside this class has to change for these hooks to work. The Java dispatchers that are meant to call these statics are presumably wired up elsewhere, and I should confirm that the names and parameter order they expect match `attachPosted(source, hooks, parent, forceHide)` and the log functions.

A test should check that each helper emits exactly the previous message text for given inputs, including the simple class name of a sample throwable. It should also check that a throw inside `attachOnMainThread` called through `attachPosted` is caught and does not propagate. A third check should confirm that an off-main-thread `attach` still posts to the main looper instead of running inline. Finally, repeated misses for the same key should still log only once.